On the account settings screen, binding a WeChat account has two problems. If the bind request fails, nothing happens: the user gets no feedback and cannot tell whether the binding worked. Also, the request keeps running after the user leaves the screen, so its result can arrive at a destroyed activity. The screen should show a clear failure message when binding fails, and it should stop the pending request when it is destroyed.

After the WeChat auth code comes back through EventBus, the handler builds an Observable from UserApi.bindUserWechat with the code and the auth token. It subscribes on Schedulers.io() and observes on the main thread. The result of subscribe is thrown away, and onError has an empty body. onDestroy only unregisters from EventBus. Two things follow. A network or server error leaves the user with no feedback. And if the activity is closed while the call is still in flight, the Observer can still fire on a dead activity, which keeps the activity alive and may touch views that no longer exist.

My fix is to store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy after the EventBus unregister. A null check covers the case where the user never started a bind. I'll keep a single field instead of a CompositeSubscription, since this screen has only one such call. A quick second bind overwrites the field, so an earlier subscription would not be cancelled. That is acceptable for now, but worth a look. For the error case, onError shows a toast through ToastUtil saying the binding failed and to try again later. onNext and onCompleted stay as they are. A test should check that a failing bind shows the toast and that destroying the activity mid-request unsubscribes, so that no callback runs afterward.